List view models across the app name the same things differently. Item identity is `id` in some constructors and `listItemId` in others, and text padding and style arguments are also named inconsistently. Mappers should construct every list item with one consistent set of parameter names, so call sites read alike and are harder to get wrong.

In this schedule mapper, both places that build `TrainingScheduleListViewModel.Header` pass the header key through `id = LIST_HEADER`. Elsewhere, items such as `ServicesStartTestDetailsListViewModel.Training` already take `listItemId`. Header and its sibling view models are being aligned on `listItemId` as the identity argument, so this file has to follow. Passing the value positionally would hide the naming mismatch instead of removing it. The value stays `LIST_HEADER`, and the other arguments (date, title, filter and indicator flags) are untouched.

The rename reaches well beyond this file. Other mappers build Header, SelectButton, SectionTitleViewModel, button and restriction items with `id`, and they need the same update. `TextViewModel` callers are also moving from `paddingTop`/`paddingBottom`/`styleResId` to `topPaddingDp`/`bottomPaddingDp`/`style`. Any caller still using the old named arguments would fail to compile, which is the real check here. The behavioural thing to confirm is that diffing still keys on the same string, so the header keeps a stable identity across list updates.